The FormBinding class behind the edit-name bottom sheet uses generic names that do not match the views they hold: firstButton, secondButton, inputLayout, and constructor parameters like authBtn and obj. Callers have to guess which button saves and which cancels. The fields and parameters should carry names that say what each view is.

Right now FormBinding keeps the root plus three views: firstButton, secondButton and inputLayout, taken from constructor parameters authBtn, authBtn2 and authObj. The fifth parameter, obj, a TextView, is never stored. EditNameDialog already checks the layout under the label "binding.textField". It wires action 0 (save) to secondButton and action 1 (cancel) to firstButton, so the second button is save and the first is cancel. I'll rename the fields to btnCancel, btnSave and textField, and give the constructor parameters the same names so each assignment is plainly this.x = x. The unused TextView becomes title, and the class comment is updated to match.

Keeping separate parameter names would leave the mismatch in place, so matching them is cleaner. This is a public-field rename, so every reader has to change with it. EditNameDialog uses all three fields, and ActionClickListener reads inputLayout. Whatever constructs FormBinding uses positional arguments and probably needs no change, but I should confirm that. Behavior must stay the same: save stays on action 0 and cancel on action 1. A test should check that tapping btnSave saves the text from textField.